OrderManager's public API has grown inconsistent names and overlapping flags. Two separate "editing/updating" checks exist, and cost and bonus recalculation are tracked by separate setters. Each screen ends up asking slightly different questions of the manager. We want one consistent API, with a single notion of "the order has changes that need recalculating". Every caller, including the crew type selector, should use it, so order state is judged the same way everywhere.

In the crew type selector, isOrderFlowActive asks the manager whether cost is being calculated or the order is being edited. It uses isCalculatingCost and isOrderEditing. The menu is disabled while either is true. When the selected crew type switches between manual and automatic calculation, the selector does two things. It flags cost recalculation and marks the current order's crew type as changed with a date. If a bonus-carrying crew type is involved, it also flags bonus recalculation. A switch into or out of a voucher type flags cost recalculation as well. Meanwhile the requirements menu asks isOrderUpdating for the same editing question, and I'm folding both into canEditOrder. For this file, the flow check becomes isCostCalculating plus canEditOrder. I still need to confirm that canEditOrder is true throughout the edit flow, as the menu-disable comment expects.

The cost and bonus setters both become setPendingChanges(true). In the manual-calculation branch this makes the bonus check redundant, because the same block has already set the flag just above. I'll leave that branch as it is, so this stays a straight rename rather than a logic change. The manager's recalculation probably has to cover bonus whenever the pending flag is set, and that is worth checking. Tests should pin down three things. Toggling manual calculation, with or without a bonus, sets pending changes and the crew-type-changed fields. Toggling voucher sets pending changes. isOrderFlowActive reports true during cost calculation and during editing.